The combined dishes held by an EvvoVel group order item are exposed as a read-only list. The order detail screen and the converters work with mutable item lists, so callers cannot add, remove or reorder combo entries in place. The property should be a mutable list, and the item's copy should support that too.

Today `EvvoVelGroupOrderItem` declares `combPendingOrderItems` as `List<PendingOrderItem>?`. `copy()` clones each entry with `map`, which also yields a plain read-only `List`. The new order detail activity keeps its groups as `MutableList<EvvoVelGroupOrderItem>`, and one converter's `toProducts` now takes a `MutableList<PendingOrderItem>`. Code that receives the combo list probably needs to edit it, or pass it where a mutable list is required, and the read-only type stops that without a cast.

I am changing the property type to `MutableList<PendingOrderItem>?`. In `copy()` I replace `map` with `mapTo(ArrayList())` so the copy gets its own fresh mutable list of cloned items. That keeps the copy's list separate from the original's. Casting the result of `map` would depend on how that result is built and is fragile, so I avoid it.

The null case still gives null through `?.`. `copy()` still passes only three arguments, so `type` falls back to its default, as before. Call sites that build the item from a read-only list will need converting. A test should check that `copy()` returns a list that is a different instance from the original, holds clones, and accepts changes without touching the original.